When a Salesforce query result arrives as several readers in one batch, the import writes them all to the same part index, so the earlier readers' rows are probably overwritten. Every reader should end up in its own part file, so no imported rows go missing.

In SalesforceImportRuntime, resultHandler loops over the CSVReaders that downloadTable hands it. Each reader is written to HDFS under a path that probably depends on `index`, and both writer and reader are closed. But `index += 1` sits after the loop, so it advances once per call, not once per reader. The comment even says so. When one call carries more than one reader, they all share a part index, and each one likely clobbers the one before. I move the increment inside the loop, right after `csvInput.close()`, and reword the comment to say each reader gets a part of its own. I keep the counter outside the handler so numbering still continues across calls.

The current test never triggers this, because the stub server puts everything in one result. I construct SalesforceServer with `rowsPerResult = 2`. The five stub rows, 001A01 to 001A05, then come back as three results. The test should assert three part files and that all five ids still come back in order.